The animation code pulls its palette through an opaque import, `Yc.d_2`, and an unnamed accessor `colors.e()`. That makes it unclear which colour the threshold switch and the progress-ring arc actually use. Both should refer to the screen palette's primary text colour by a readable name, with no change in behaviour.

Today `thresholdCheckLambda` keeps `color.value` while the angle progress is at or below 1f. Once it passes that, it switches to `colors.e()`. `ProgressRingDrawLambda` draws its arc from -90 degrees with the same `colors.e()`. The type behind `colors` comes from `Yc.d_2`, and neither that name nor `e()` says what it is. I'm pointing the import at `app.permission.ScreenColors` and using its `primaryText` property. I alias the import `as d_2` so the declared parameter types in both animation files keep compiling without touching their signatures. Renaming every use site would be noisier, and I can do it later.

Other code probably still refers to `Yc.d_2` or calls `e()`, so the remaining files that use it need the same update. I need to confirm `primaryText` returns the exact colour `e()` did. A test should check that the colour stays unchanged while progress is at or below 1f, becomes `primaryText` above it, and that the arc is drawn in `primaryText`.